When comments on a posting are listed with a maximum, the list should hold only the newest comments up to that maximum. Today, when a posting has exactly one comment more than the maximum, every comment comes back instead of the newest ones, so the limit is silently ignored.

In CommentsServiceImpl, for each parent the service keeps at most maxCount ids from the end of the parent's id list. The start index is remain, and it is clamped so a short list is taken whole. The guard reads remain > 1, though, so a remain of exactly 1 falls into the clamp branch and the offset becomes 0. That is an off-by-one: with one id too many, nothing is dropped. A negative or zero remain should still give offset 0. A positive remain, including 1, should be used as is. So the condition just needs to become remain > 0. The comment's own example (10 ids, maxCount 3, remain 7, ids 7 to 9 kept) already describes that intent.

The test should hit the boundary directly. I add "First" with a maximum of 10, then "Second" with a maximum of 1, using the addComment RPC. The result's getMaxCount should still report 2 as the total, and the listed texts should be exactly "Second", the newest comment.